When the server does not answer, the login and password-reset screens give the user no feedback. Email login, Facebook login, sending a reset code and resetting the password with a code should each show their usual error toast, and the reset screen's progress bar should be hidden again. Also, when the user leaves the login or forgot-password screen while a request is still in flight, nothing should go wrong afterwards, and no stray RxJava errors should be reported. Today a flaky network can leave the user facing a silent screen, and quitting mid-request is not clean.

The login and forgot-password screens send their requests through the data manager as Rx streams. The existing tests only cover cases where the server replies with an error body. Bad credentials, an unknown Facebook id and a wrong reset code each produce a toast such as str_reg_errorlogin or str_reg_otp_error. What happens when there is no reply at all is not pinned down. I suspect the subscribers either have no error path for transport failures or only handle a response that arrives. If so, the toast never appears and the reset progress bar stays visible.

The second concern is lifecycle. A click on the email login or reset button starts a subscription that outlives the activity if the user leaves. When the reply comes back, it touches views of a destroyed activity. If the subscription has no error handler, the failure surfaces through the global RxJava error hook. The cure is probably to hold the subscriptions and unsubscribe in onDestroy, and to give every subscribe call an onError. I prefer that to null-checking views inside callbacks, because it stops the work at the source and leaves nothing unhandled. The same pattern clearly applies to the signup, edit-profile and settings screens, so I'll bring them into line at the same time.

For the no-reply cases, the error paths should reuse the messages the screens already show. Login failures, email or Facebook, use str_reg_errorlogin. A failed reset with a code uses str_reg_otp_error. A failed request for the reset email uses str_reg_reg_regmail. Whichever way it fails, the progress bar must go back to GONE, so hiding it belongs in the error path as well as the success path, not only after a good reply.

For the tests, I'll use the test case's serverDown and serverUp helpers. Each test wraps the failing call in try/finally so the server comes back even if an assertion fails. Otherwise later tests in the class would inherit a dead server.

For the leave-mid-request case, I'll drive the activity with Robolectric's ActivityController. That lets me click and then call pause, stop and destroy straight away. After a wait, I'll assert that the list from rxErrors() is still empty, so the check is that nothing went to the global error handler. I'll do this for both the login and the forgot-password screen in one test, since the setup is shared. The email login and reset-code tests need a known account first, which signedUpAndLoggedOut provides. The Facebook test only needs facebookUser to fake the SDK's profile.

The tests should pin down three things: the exact toast string for each failure, the progress bar returning to GONE on the reset screen, and an empty Rx error list after teardown. One edge case is where the server goes down. In the reset-code test it must go down only after sendResetCode has brought up the code form, so that the failure hits the reset step and not the code request.